Several comments in RoutePlanFragment, and in other fragments across the app, refer to methods by short names like G() and Q7() that match nothing in the code. Readers cannot tell what those comments mean. They should name the real methods they describe, so the comments explain the logic correctly.

In RoutePlanFragment, two comments point to methods that do not exist under those names. The note in onDateSelected says "a G() value of 1234567", but the code beside it divides date.getMillis() by 1000. The note in setUserVisibleHint says "Q7() passes", but the condition checks isVisibleToUser && isResumed(). So G() means getMillis() and Q7() means isResumed(). I fix only the comment text and leave the code alone, because the behaviour is correct. Only the wording is misleading.

Other fragments use the same odd names in their comments: Q7() for isResumed(), q9 for setUserVisibleHint, e8 for onCreateView, and Z6() for getActivity(). I should update each one to the real method name next to it, rather than define these names somewhere, so every comment reads correctly on its own. Since nothing runs differently, there is no behaviour to test. I should still search the project for any remaining uses of these short names.